The ElevenLabs save actions have misleading parameter names. The action that saves the selected voice calls its `Voice` argument `languagePair`. The action that saves the TTS model calls its `ElevenLabsModel` argument `voice`. Readers can easily mix up voices, models and languages here. The names should match what each value actually is, and behavior must not change.

Today SaveElevenLabsLanguagesAction takes a `Voice` named `languagePair` and writes its voiceId and name into ModelKeys.VOICE_ID and ModelKeys.VOICE_NAME through two separate dataStore edits. It then copies both into ElevenLabsSettingsUiState. SaveElevenLabsVoiceAction takes an `elevenlabs.ElevenLabsModel` named `voice` and stores its modelId under ModelKeys.TTS_MODEL. Both names look left over from code that handled a different type. The crossed naming ("voice" for a model, "languagePair" for a voice) makes mistakes likely.

I'm renaming the private constructor parameters to `voice` and `model` and updating their uses inside invoke. The class names are clearly wrong too, but renaming them touches every call site. They may also be constructed by name elsewhere, so that needs a separate look. Call sites that pass these arguments positionally are unaffected, but any that use named arguments probably need updating. Behavior is unchanged, including the non-atomic two-edit write that the comment already notes. A test should confirm that the stored id and name, the model key, and the resulting ui state are the same as before.